The splash screen's ad code refers to the ads SDK through short, unclear names such as `c.e.b.a.a.a0.a_2`, `f` and `b.u.t.M`. That makes the startup ad flow hard to read and risky to change. The splash screen should use the SDK's real, documented ad classes for initialising ads, building requests and loading the splash interstitial, with the same behaviour as today.

Today `SplashActivity` keeps `openAd` typed as `c.e.b.a.a.a0.a_2`. It initialises ads through `b.u.t.M(this, new AdsInitListener(this))`. Once `AdConfig.canShowAds` passes on the application context, it builds a request as `new f(new f.a_2())` and loads with the static `c.e.b.a.a.a0.a_2.a(...)`, passing `AdConfig.splashInterstitialId` and an `AdLoadCallback`. Nothing in those names says which is the request, which is the interstitial, and which is the initialiser. I'm mapping them to `AdRequest.Builder().build()`, `InterstitialAd.load` and `MobileAds.initialize`, and retyping `openAd` as `InterstitialAd`. The call order and the `canShowAds` gate stay the same, and so does the fallback to `openHome()`.

This can't be done in this file alone, because the helpers it depends on use the same names. `AdLoadCallback` has to extend `InterstitialAdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad`. Inside, it casts to `InterstitialAd` and calls `show` and `setFullScreenContentCallback`, in the same order as before. `AdManager` and `AdState` get the same translation, including the rewarded path and the shared `FullScreenContentCallback`. `FullScreenAdCallback` and `AdsInitListener` probably need their base types updated too, and I still need to check them. The remaining `c.e.b.a.*` imports (`u0`, `pu2`, `e0`) are unrelated here and stay as they are. A test should pin down three things: a successful load sets `openAd` and shows it; a failed load nulls `openAd` before calling `initAds`; and when `canShowAds` is false, home opens without any load.